The main screen has three problems. First, the broadcast receiver for boot, time tick, time zone and time changes stops listening after the first pause and never comes back, so time updates are missed after the user leaves and returns. Second, after a configuration change such as rotation, the screen gets duplicate date/time and list fragments, and switching bottom tabs no longer shows the right one. Third, adding an event range that runs from month 12 into month 1 of the next year stores the end days under the wrong month and year. All three should just work.

Right now onCreate builds a BroadcastReceiverAutoStart with a local IntentFilter covering boot completed, time tick, time zone changed and time changed, and registers it. onPause unregisters it and sets autoStartReceiver to null so a second pause does not unregister twice. onResume only calls JobService.fetchAds and super.onResume, so once the activity has paused the receiver is gone for good. The comment even says it listens only until the first pause. I want onResume to register a fresh receiver whenever the field is null. That needs the filter again, so I keep the IntentFilter in a field instead of a local. On the very first resume after onCreate the receiver is still set, so the null check keeps it from being registered twice.

The fragment problem comes from onCreate always creating a new DateAndTimeFragment and a new MainListFragment and adding them under tags "1" and "2". After a configuration change, super.onCreate has already restored the old fragments into main_container, so the container ends up with four, and the old ones keep their hidden or shown state. The fix I prefer is to let the fragment manager own restoration. When savedInstanceState is null I create and add the fragments as before. Otherwise I look up the existing ones with findFragmentByTag("1") and ("2") and skip both transactions. Removing the old fragments and re-adding new ones would also avoid duplicates, but then each fragment would lose the state that the hide/show design is meant to keep.

There is a second part to this. The listener tracks the visible fragment in the one-element active array, which always starts as menuFragment. If the user was on the list tab before rotating, the restored menu fragment is hidden and the list is shown, so the first tab switch would hide the wrong one. I seed active from menuFragment.isHidden(). If it is hidden, the list fragment is active. Otherwise the menu fragment is. Because the restored fragments keep their hidden flags, this matches what is on screen.

In addEventRange, when the start and end months differ, the days of the end month get month m1. That is moth + 1 when moth < toMoth, and moth otherwise. They also get the start year. For a range from month 12 to month 1, moth < toMoth is false, so the end days were written as month 12 of the start year, on top of the wrong dates. Using toMoth in that branch and toYear for those rows puts them in month 1 of the next year. In the ordinary case, start and end months are adjacent and toYear equals year, so nothing changes there. The start-month rows still carry the start year, which is correct. I also update the method's doc comment, which currently says every row carries the start year and that toYear only appears in the description text.

The equal-months case where day > toDay still inserts nothing, and I leave it alone. The moth + 1 branch also still assumes the range spans at most two months. Both are outside what I am fixing here.

Tests should cover each of these. A range from 30/12/1403 to 1/1/1404 should add exactly two rows, and an event should exist on 1/1/1404. For fragments, I build the activity, select the list tab, recreate it, then select the menu tab and idle the looper. The list should be hidden, the menu fragment shown, and exactly two fragments should sit in main_container. It is also worth checking that the receiver is registered again after a pause and resume.